Several names in the Kitty game code are cryptic, for example the view holder image field `ki` in the slot reel adapters and various abbreviated locals and parameters elsewhere. They should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the bet reel adapter, `KittyBetHolder` exposes its item image as `ki`. The holder assigns it from `itemKittyBinding.mKittyItem` in `init`. `onBindViewHolder` sets a random payline image on it and stores the resource id in the view's tag so the shown image can be read back later. `KittyGameAdapter.KittyHolder` uses the same `ki` name, and `KittyGameActivity` reads `viewHolder.ki` while collecting visible reel images. I'll rename the field to `kittyImage` in both holders so they stay consistent. This is a plain rename, not a switch to reading the binding directly, so the holder's shape and the tag behaviour stay as they are.

Because the field is public, every caller has to be updated together. The activity needs this, and any other users of the bet holder probably do too, so I still need to search for them. I'm applying the same cleanup to other terse names: `mStopitem`, `mMissFile`, `mm`, `reqe`, `p0`, and the lobby binding named as if it were an activity. Nothing changes at runtime, so a successful compile plus a quick spin to check that images and tags still show is enough.